Tests cannot swap one of the MIDlet's packaged resources for their own data. To cover a case such as an audio graph whose levels cross zero, a test needs to supply its own version of a resource without editing the build output. A file with the resource's name placed in the phone's own folder should be what the MIDlet loads for that test.

The harness start method in Phone launches a separate JVM. Its classpath is target/test-classes, then target/classes, then stubs, then the jars listed in target/classpath.txt, and it passes --appclassloader system. The MIDlet therefore probably gets its resources, such as the .agd graphs, from the system class loader and sees only the copies built into target. The only way to feed it other data is to overwrite files under target, and those are shared by every test and survive between runs. The phone's home folder is a per-test temporary folder that is cleaned up afterwards, so it is the natural place to drop an override.

My plan is to put home at the front of the -cp string. A class-path lookup returns the first match, so a file there will be found before the packaged resource of the same name. Anything a test does not place there still falls through to target/classes as before. The home folder also holds Meta_Data.jad and whatever -Duser.home puts there, such as record stores, but those only matter if a name clashes with a real resource, which seems unlikely. I will note this behaviour in the method's Javadoc.

The test that uses it writes a mirrored UpperAudioGraph2.agd whose levels swing below zero into the phone's root. It should check that the fire theme's upper wave offset keeps moving and that the output has no stack trace. That exercises the ColumnScroller handling of zero and negative levels.